Some code in the file with ColoredText draws text through a drawer written against a Dismissible: a DrawScope that also has a dismiss() step. Compose's drawWithContent only hands out a ContentDrawScope, so that code can't be used on a Modifier and the file fails to build. A Modifier-level entry point for such drawers is needed.

Compose's drawWithContent gives its lambda a ContentDrawScope, where drawContent() is the call that draws the modified element. The drawer here takes a Dismissible instead: it draws through DrawScope calls and calls dismiss() when the content should appear. Nothing yet converts one into the other. I'll add a private Modifier.drawWithContent overload that takes a (Dismissible) -> Unit. It calls the framework's drawWithContent and passes the drawer a small wrapper class. The wrapper delegates all of DrawScope to the ContentDrawScope through Kotlin's "by" delegation and maps dismiss() to drawContent().

Delegation keeps size, density and layoutDirection tied to the real scope, with no need to copy values. The wrapper has to be built per draw call, because the scope is only valid inside that pass. The drawer controls whether the text draws at all: if it never calls dismiss(), the text is skipped. That is intended, and a test should pin it down. A test should also check that dismiss() draws the content exactly where the drawer calls it, between its own drawing. Both new declarations stay private to this file.